Ad failure and timeout handlers across many screens show their toast by reaching through `AppContextHolder.ToastUtils`. Toast callers should depend directly on `app.device.ToastUtils` instead, so the holder stops being a pass-through and the call sites read and compile consistently.

In this listener, `onAdFailed` dismisses the ad loading dialog and shows a toast via `ToastHelper.showToast("", "", AppContextHolder.ToastUtils)`. It then re-enables the reward button. The only reason `AppContextHolder` is imported here is to reach `ToastUtils`. Going through that holder couples ad code to a broader context object just to pass a toast utility. The plan is to import `app.device.ToastUtils` and pass it directly. The dialog dismissal and the button re-enabling stay exactly as they are.

The same substitution has to be made at every site that uses the holder. That covers the ad callbacks, wallet and withdraw screens, and `AccountActivity`. `AccountActivity` currently imports `AppContextHolder` from `app.common` rather than `app.device`, so it needs care. I should also check whether `ToastUtils` is a top-level object that can be passed as a value, and whether anything else still relies on `AppContextHolder.ToastUtils` before that path goes away. There is no behavioural change, so successful compilation and the failure toast still appearing are the main checks.